The device tab has a scan icon, but nothing in the tests checks that scanning a charger's QR code from it actually connects to that charger. This is the path users take when they point the camera at a charger's name code. We want a test in the device tab tests that covers this whole flow: tap scan, the scanner opens, a code with the charger's name is seen, and the charger in the list ends up connected. The same scanner is also used for the VIN field, so being able to build a fake QR frame once and reuse it in any test would help.

The device tab tests already cover connecting to and disconnecting from a charger by tapping its row. They do not cover the scan icon, ivScan, which should start CustomScanActivity. Whatever the scanner reads should then be matched against the listed chargers and connected. The scanner's own test builds a QR bitmap in a private helper, `qr`. I'll move that to a top-level `qrPicture` in the scan package so the device tab test and the VIN dialog test can feed real camera frames through `onPreviewFrame` rather than mocking the result.

The test grants the camera permission, opens DeviceFragment and waits for the list to fill. It idles the main looper for a second, probably because the scan click is guarded by something time-based. Then it taps ivScan and reads the next started activity from the host's shadow, checking that it is CustomScanActivity. It builds that activity from the same intent and hands it `qrPicture(charger.name)`. It then waits until the first row's state is CONNECTED and checks `BluetoothServiceProvider.isConnected()`. That checks both the list row and the real connection.

The test now connects over Bluetooth through the scan path, so connection state could carry into later tests. I'll call `BluetoothController.release()` in tearDown before closing the server so every test starts clean. I should still confirm that release is harmless when nothing connected. The change to ScanTest is only the move and rename of the helper, so its assertions stay the same.